The invoice summary by contact reports profit by charging every sale at the product card's current cost. When stock was bought at different prices, that cost does not match what the goods sold actually cost. Profit per contact should instead cost each sale at the price of the stock it consumed, taken first-in-first-out.

The report behind InvoiceSummaryByContactViewModel probably takes sales revenue and subtracts quantity times the product's current cost. That figure is whatever the card shows, and in my scenario that is 30, unrelated to either purchase price. I want the cost of goods sold to come from the actual purchase lots, consumed in order. Taking a plain average of purchase prices is tempting, but it would still misstate profit here, where the first sale is split across lots. So I walk the product's purchase and sale history in sequence: the first sale of 12 takes all 10 units at 600 plus 2 at 700, and the second sale of 3 takes 3 more at 700 from what is left of the second lot. The report query and its cost attribution in other files need to carry this out. A sale larger than the stock on hand is an edge case I still need to decide how to cost.

The test is in TradeReportJobTest. It creates a contact and a product. It posts two purchases without a contact, then two sales to the buyer at 1000, each through addInvoice. Then it asserts that the buyer's profit row equals 15000 − 7400 − 2100. That pins both the split across lots and the remainder carried over to the next sale.